When an operator's zones are chosen from parent/child dropdown lists, picking an area does not carry that area's zone forward. The visible selection and the zone actually submitted by Next (and by info) can differ, so the plate screen does not name the zone the user picked. Picking a zone from the lists should park in that zone, and this should be covered by a test.

In ZoneActivity, when the zone input mode is dropdown_parent_child, the parent spinner's item-selected listener sets selectedZone to the first child of the chosen group. It leaves the zone text field untouched. The path that preselects a zone by id behaves the same way. The next and info actions submit that zone field, which is probably hidden in this mode, so the submitted zone does not follow the chosen group. The fix is to write child.getNumber() into zoneInput at both places where selectedZone is assigned. That keeps the field and selectedZone in step, and I don't have to reroute next/info to read selectedZone. A group with no zones still leaves both unchanged. In the preselect path the outer loop keeps scanning, so a later group holding the same id still wins, and both values now follow it.

For the test, I switch the operator settings to dropdown_parent_child and start ZoneActivity. I wait until the parent spinner has 2 entries, select position 1, and wait until zoneTextBox reads "202". Then I click Next and assert that LpnActivity shows "Enter your plate for 202 (Harbour Lot)". That pins down that the zone picked under its area is the one that reaches the plate screen.